Two bugs in the list screen. Turning load-more on or off currently flips whether the favor control shows on rows, not whether more pages load. After a refresh, tapping or favoriting a row can act on the wrong item. That happens because the list that click and favor positions index into no longer matches the rows on screen. Load-more should toggle loading, and positions should always match the visible rows.

Right now setEnableLoadMore hands its flag to adapter.setShowFavor. So enabling or disabling load-more toggles the favor display and leaves paging alone. The comment there even notes that setNoMore(true) also sets that display to false, which makes the coupling clear. The fix is to call the adapter's load-more setter. I should check that CommentListAdapter actually has setEnableLoadMore with that meaning, probably inherited from its base adapter. Any callers that relied on this method to hide favor will need a look.

The second bug is in the refresh branch. It calls adapter.setNewData(list) with the fresh page, but seriesList is the list the adapter was built with. Click and favor callbacks index into seriesList, so after a refresh it goes stale. I could reassign the field to the new list, but copying the page into seriesList (clear then addAll) and passing seriesList to setNewData keeps a single shared instance. It also keeps working if the caller later mutates its own list. One thing to check is whether list could already be seriesList itself. The logged adapter.getData() == list comparison hints at aliasing, and clearing first would then empty it. The load-more branch still calls addData, which presumably appends into the adapter's data, which is now seriesList. A test should refresh with new items, then click a row and check that the item matches what is displayed. Another test should confirm that setEnableLoadMore leaves favor visibility unchanged.